The splash screen still opens the main screen after its 3-second delay even if the user pressed back or the activity was recreated. It can also crash when the system-parameter request returns no model. Leaving early should cancel the pending navigation, and a missing response should store nothing.

The splash activity posts a delayed runnable on `handler` with a 3000 ms delay, and that runnable moves on to the main screen. Nothing cancels it. If the user backs out or the activity is recreated within those 3 seconds, the old instance still fires and opens the main screen, which probably means a duplicate or unwanted launch. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message, which is fine because the handler seems to exist only for this delay. Tracking and removing the single runnable would work too, but it's more bookkeeping for the same result.

In the parameter callback, the `else` branch runs both when `model` is null and when status is 1. In the null case it dereferences `model.number` and crashes. I'll narrow that branch to `model != null` so a null response stores nothing, and a status other than 1 still shows `model.info`. A test should cover a null response with no crash and no account fields set, and backing out within 3 seconds not opening the main screen.